The verify-code key listener compares the key code and action against bare numbers, 67 and 0, and needs a comment to explain them. Readers should be able to see at a glance that it reacts to the delete key being pressed down. Behaviour must not change.

Right now onKey in VerifyCodeKeyListener checks `keyCode == 67` and `event.getAction() == 0`, plus a non-empty `layout.codes`. When all three hold, it drops the last entry and calls `refreshCodeViews()`. The magic numbers only make sense with the comment beside them, and a comment can drift away from the code. I'll use the framework names instead: KeyEvent.KEYCODE_DEL is 67 and KeyEvent.ACTION_DOWN is 0. The compiled comparison stays identical, so the key-up event for delete and any other key still fall through untouched. I'll shorten the comment to say what happens, not decode numbers.

The voice-record touch listener has the same problem with MotionEvent actions 0, 1 and 3. It gets matching treatment so both listeners read consistently. There's nothing new to test. An existing or quick check should still show that pressing delete removes exactly one character, that releasing it removes none, and that an empty list is left alone.